The slide-show screen never stops its background rotation. When the activity is closed, the thread keeps waking every few seconds and posting work to a dead screen. Separately, if the server replies with no usable slide URLs, the screen just waits forever instead of treating the reply like any other bad response. Both should end cleanly.

Today the rotation thread loops forever, sleeping 5000 ms and then posting to handler. It catches every Exception around the sleep, and the comment even says interrupts are swallowed. So nothing can stop it, and it outlives the activity. The fix is to narrow the catch to InterruptedException and return from the run method there. Then I override onDestroy, after calling super, to interrupt slideThread when it is non-null. I prefer this to a volatile stop flag because the interrupt also cuts the sleep short rather than waiting up to five seconds. A test should destroy the activity and check that the thread ends and posts nothing more.

In the reply parsing, blank url_img entries are skipped. If every entry is blank, or there are no children, no conn.get request goes out and nothing moves the screen on. I track whether any request was made. If none was, I throw an exception inside the existing try, so the catch that already handles a malformed reply also handles an empty one. A test should feed a reply with only blank URLs and expect the same result as a malformed one.